Clean up the BLE scanner code that lint and the IDE flag as redundant. The code has needless casts on findViewById results, temporary variables that only get copied into other variables, unused buffers, a stray double semicolon, and needless boxing of doubles. Behaviour should stay exactly the same, and the list row should still show RSSI as before.

In BleDevicesAdapter.getView the three TextView lookups are each cast explicitly. That cast is probably redundant now, because findViewById is generic and infers the target type from the field it is assigned to. I think this is worth checking against the compile SDK before I drop the casts. The RSSI text goes through rssibufStr, falls back to "---" when the string is empty, and is then copied into a final rssiStr. Nothing captures it in a lambda or an inner class afterwards; it only feeds setText. So I can make rssiStr the working variable directly and drop the copy. One edge case needs care. The condition compares Integer.MIN_VALUE with the boxed Integer rssi, so it unboxes, and a missing map entry would throw just as it does today. I am leaving that comparison alone and not changing behaviour here.

The same tidy-up belongs in the other files. DeviceScanActivity has casts on its findViewById calls, uses a boxed Double for dLon, and spells out a fully qualified AdvertiseData return type. GpsAdvertiser has ByteBuffer allocations that are never used and a doubled semicolon. MyGLRenderer has boxing casts in its comparator and uses new Double(...).floatValue() where a plain float cast works. The existing behaviour is enough of a test. A row whose timer fired should still read "--- dBm", and a live device should show its number followed by " dBm".